On the DTH new-connection report, the filter sheet keeps sending an old user filter. If I pick a user, search, then reopen the sheet and search again with the user field empty, the report request still carries the earlier user id. The request should only hold the user the sheet actually shows. The service choice should also only apply when Search is pressed, like the other filters. When the report fails to download, the user should be told.

In the DthConnectionReports filter sheet, choices are staged in fields such as selectedUserId and selectedStatusCode. Only the Search click copies them into the active filters. The user copy is unconditional: userId = selectedUserId. selectedUserId survives between openings of the sheet, so a blank spinner_username still sends the old id. Service is worse. Its spinner writes straight into serviceId, and Search then assigns serviceId to itself. So a service choice takes effect even if the sheet is dismissed without searching.

My fix is to key the user copy on what the sheet displays. If spinner_username's text is empty, userId becomes "". Otherwise it takes selectedUserId. I could instead reset selectedUserId every time the sheet opens. But the displayed text is what the user trusts, so the check belongs at the point of copying. For service, I'll add a staged selectedServiceId that starts as "". The spinner listener writes to it, and Search copies it into serviceId. "Select Service" still maps to an empty id.

I'll also stop report failures from passing silently. The response-parsing catch, onFailure and the outer catch each get a short "Unable to download the report" toast. The outer catch must also dismiss progressDialog if it exists and clear loading, or a later page load could stay blocked.

The test in ServiceReportsTest goes through the whole flow for type "14". It picks "ravi" through the user picker result and searches, expecting user_id U7. Then it reopens the sheet, clears the recorded calls and searches with the field empty. The new request must carry user_id "".